The login window's remembered-accounts list breaks when a saved user ID or password contains a quote, apostrophe or backslash. The list handed to the page stops parsing, so no saved accounts appear. Closing the login window only hides it, so its native resources stay alive. Writing the saved-password file can also leave the file open if writing fails partway, which can block later saves. Saved accounts should always load, whatever characters they contain. Closing the window should release it fully. The password file should be closed on every path.

Today the close callback calls setVisible(false) on currentframe and then drops the reference. It never disposes the frame, so the window and its native peer stay allocated until the JVM exits. The two places that save the password XML open an OutputStreamWriter over a FileOutputStream and then call output, flush and close one after another. If output throws, the catch prints the stack trace and the writer is never closed. On Windows that can keep pwdfile locked. The loader builds each entry by hand as {userid:'…',pwd:'…'}, pasting in the raw attribute and the decoded password. Any apostrophe or backslash in those values ends the string early and corrupts the whole array.

For the frame, I will call dispose() after hiding it and before nulling the field. For the file, try-with-resources around the writer closes it whether or not output throws. Closing flushes, so the explicit flush is no longer needed. For the entries, I could escape quotes myself, but that misses backslashes and control characters. Fastjson's JSON.toJSONString on each value gives a properly quoted and escaped literal. The keys stay unquoted as before, so whatever consumes this on the page probably still accepts that form. The fastjson import has to resolve in this module, and I still need to check that dependency.

Edge cases: a missing userid attribute used to render as the text 'null' and now becomes a JSON null, which the page should tolerate. The password already falls back to an empty string. Values now come out double-quoted instead of single-quoted. A test should save accounts whose ID and password contain an apostrophe, a double quote and a backslash, then load the list and check that it parses back to the same values. It should also check that pwdfile can be rewritten after a forced write failure.